The bookmarks screen is hard to read and maintain. It calls library code through unclear one- or two-letter names like `adapter.j()`, `C()`, `recyclerView.i(...)` and `adView.b(...)`. It also imports helpers from packages that no longer match where the app keeps them. Nobody can tell at a glance what the search, action bar, ad or event-bus calls do.

The screen should read in terms of the real AppCompat, RecyclerView, AdMob, EventBus and ViewPump APIs and the app's own helper package. Behaviour should stay the same: bookmark search, the details hand-off, RTL updates and ads.

Today `BookmarksActivity` works through opaque calls. `filterNames` ends with `adapter.j()`. The query callbacks are `i(String)` and `m(String)`. The action bar is reached via `C()`, with `C().v(...)` and `C().r(true)`. The grid spacing goes through `recyclerView.i(...)`. The banner uses a `m2.c_2` request built with `.b(...).d()` and an `m2.a_2` listener overriding `j()` and `g(int)`. The RTL subscriber carries an `@h_2` annotation. What each of these means is unclear from the names. The imports also point at `recycler.*`, `listeners.BookmarkListener`, `util.WindowUtils` and `wrapper.ContextWrapperHelper`, which don't line up with the `dallatia.esmaulhusna.helper` package and `listener` package the rest of the app now uses.

My plan is to express every call by its real API name:
- `notifyDataSetChanged` and `addItemDecoration` for the adapter and grid.
- `onQueryTextSubmit` and `onQueryTextChange` for `SearchView.OnQueryTextListener`.
- `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` for the action bar.
- `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`, then `loadAd`, with an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(int)`.
- `pause`, `resume` and `destroy` for the ad view's lifecycle.
- `@Subscribe` on `onRTLStateChanged`, with `bus.register` and `bus.unregister`.
- `ViewPumpContextWrapper.wrap` for the base context.

I'd rather not wrap the unclear names behind local helpers. That would keep two vocabularies alive, and the sibling screens (`DetailsActivity`, `MeaningTestActivity`, `DhikrActivity`) are moving straight to the library names too.

The listener interface changes from `ItemRemovalListener` to `NameClickListener`, so the click callback becomes `onNameClick(int)`. That interface probably doesn't declare a move callback, so `onItemMoved` loses its `@Override`. It stays as an empty method rather than being deleted, in case something still calls it; I still need to check that. The window setup becomes `WindowStyler.applyNavigationBarColor(getWindow())`.

The ad manager accessors also get neutral names. The details interstitial preloaded in `onCreate` becomes `getFirstAd()` / `loadFirstAd()`, and the one shown in `requestConsentUpdate` becomes `getSecondAd()`. Both now use `isLoaded()` / `show()`. `DetailsActivity` already reads `getFirstAd()`, so both screens must agree on which slot is which. Otherwise a bookmark tap would show or preload the wrong interstitial. The ad manager itself has to expose these methods; I still need to confirm that.

A few edge cases I want to keep intact:
- `getSupportActionBar()` can be null, so both title and up-button calls stay behind the null check.
- `adView` stays null-checked in `onPause`, `onResume` and `onDestroy`.
- The `max_ad_content_rating` extra of "G" still rides on the request.
- The event bus has to find a subscriber method on this class when `register(this)` runs. The `@Subscribe` annotation is what makes `onRTLStateChanged` discoverable, so it matters beyond readability.
- Registration stays in `onCreate` and unregistration in `onDestroy`, so RTL events reach the screen for its whole lifetime.

Other files need the same treatment: the sibling activities and the adapter, decoration, listener and window-styling helpers must exist under the new names. A test should pin down several things:
- Typing or submitting a query filters `filteredNames` and refreshes the adapter.
- An empty query shows the full bookmark list, and the empty view updates.
- Tapping a name opens `DetailsActivity`.
- Posting a `RtlStateChangedEvent` flips the layout direction while the activity is alive, and nothing is delivered after `onDestroy`.
- The banner loads and the ad view is paused, resumed and destroyed with the activity.